When items are added to the player's inventory, a matching slot can be chosen as the merge target even though the item in it doesn't have enough power. The stack then piles onto an item that shouldn't be topped up. Merging should only pick existing same-kind slots whose item has sufficient power, and this should hold on every path that merges stacks.

In `PlayerInventory`, three loops look for a slot to merge an incoming stack into. Each walks `mainSlots` and takes a slot only if it is non-null, has the same `kind`, reports `hasPower()`, and has `meta` below `getBase().getMaxStackSize()`. The power test is the weak part. As far as I can tell, `hasPower()` only says whether the item carries power at all, not whether it carries enough. So a slot with too little power still counts as a merge target. I still need to check exactly what `hasPower()` returns before relying on that reading.

I could change `hasPower()` itself, but other callers probably depend on its current meaning. Instead I'll add a stricter `hasEnoughPower()` on the stack type and use it in all three loops, keeping them consistent. The kind and max-stack-size checks stay as they are. Tests should cover three cases. An incoming stack whose matching slot is below the needed power must not merge there, and should land elsewhere. A sufficiently powered slot must still merge. A full slot (`meta` at the max) must still be skipped.